When a game's title or description contains hashtags, stripping them can also delete the same text wherever else it appears in the string, e.g. a tag that repeats or whose text shows up inside other words. Only the matched occurrence should be removed, so the displayed text stays intact.

Right now each loop finds a hashTagsPattern match, takes the matched substring, and calls String.replace on the whole tmp with it. replace is literal and global, so every occurrence of that text goes, not only the match at start..end. If a tag's text also appears in the remaining text, or a tag appears twice, too much is removed. The loop then trims and builds a fresh matcher because tmp changed. I want to cut exactly the matched region by joining the prefix before start with the suffix from end, then trim as before. I keep the loop as it is, with a fresh matcher after each edit, rather than switching to replaceAll on the pattern. That keeps the trim-per-step behavior the same, and it also fixes the second loop, which has the same flaw.

For edge cases: a match at the start or end of the string yields an empty prefix or suffix, which is fine. The inner whitespace next to a removed tag remains, and only outer whitespace is trimmed, as before. A test should use text where the tag string also appears elsewhere, for example a tag whose text is part of a word, and check that only the tag is stripped. It should also check repeated tags and a tag at either end.